A pending kiosk order that is saved before the first sale is treated as part of the NF525 history. Its NF525 rows should be written only once it is paid. At startup, only paid tickets and refunds should be restored or counted. Unpaid orders must stay out of the fiscal chain.

Today getFirstTicket takes the oldest row in tickets of any kind, and loadAllTicket returns every ticket between two dates. The restore at startup probably relies on both, so a waiting kiosk order saved through saveTicketAttente counts as a sale and gets NF525 rows it should not have yet. I want to filter both queries to paid tickets plus refunds, since a refund probably isn't flagged paid but still belongs in the chain. loadTicketToPrint delegates to loadAllTicket, though, and recall must still list every ticket of the day. So I'm splitting out a private loadTickets that takes the where clause, and passing TRUE for recall. That is cleaner than adding a filter in the callers.

The test adds a pending order before the first paid ticket and checks two things after a restart. The paid ticket's rows must stay unchanged, and normRows for the pending order must still read "0 \n", which probably means no NF525 rows.